The view holder in the receipt image adapter, like many adapters and fragments in the app, casts every findViewById result to ImageView or TextView. These casts are redundant noise that lint flags. Drop them so view lookups read cleanly and the codebase is consistent.

In RecyclerViewHolder's constructor, each field (galleryImage, imgPDF, imgDelete, txtName, imgAddNew) is assigned from convertView.findViewById with a cast to ImageView or TextView. Since the generic signature of findViewById (API 26 and up, and in the support library) infers the return type from the assignment target, these casts add nothing. The project probably compiles against a recent enough SDK, but I should confirm compileSdkVersion before relying on inference. The same cleanup is going through other adapters and fragments, such as DoctorSpecialistListAdapter, PayMyDoctorFragment and UpdateYourRecordsFragment, so I'm doing this one the same way for consistency.

Behavior doesn't change. The resource IDs stay as they are, and a type mismatch still fails at runtime with ClassCastException, now at the cast the compiler inserts at the call site instead of at the explicit cast. Each field's declared type has to match its layout view for inference to give the same result. There's no new logic to test. A clean build, plus opening the submit-bill screen so the holder inflates, covers it.